On a device set to a comma-decimal locale such as German, the random-number helpers in MathUtils fail instead of returning a value, because they round through text formatting. Both generateDouble overloads should return proper numbers whatever the device language is.

Both generateDouble overloads round by formatting with a DecimalFormat("#.00") and parsing the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma as the decimal separator, which Double.valueOf rejects with a NumberFormatException. I could replace the round-trip with arithmetic rounding. The smaller fix is to keep the format and give it DecimalFormatSymbols for Locale.US, so the text always uses a dot. That keeps the "#.00" rounding behaviour exactly as it is today.

The test should switch the default locale to GERMANY and call both overloads. It should assert they return values at or above their lower bounds, 2 for the ranged call and 9 for the fixed one, rather than throwing. The default locale is global JVM state, so I save it first and restore it in a finally block. That keeps the other tests unaffected even if an assertion fails.